The add-follower form's validation no longer matches its screen state, whose per-field flags now use error-style names. It should still flag each failing field (first name, last name, email, phone) separately, so the screen can mark every bad input.

Right now `AddFollowerViewModel` builds its `State` with the named arguments `isFirstNameBlank`, `isLastNameBlank`, `isEmailInvalid` and `isPhoneNumberInvalid`. Each flag is true when its field fails. The names are blank, blank, `isValidEmail().not()`, and `isPhoneNumberLength` on the trimmed phone number, negated. `State` now declares these flags under error-style names, so these named arguments have to follow. I am keeping the checks exactly as they are and changing only the argument names. The new first-name parameter is spelled `fistNameError`. The call site has to match the declaration letter for letter, but that spelling looks off and is worth a look in `State` itself. Keeping the old names through aliases would only keep two vocabularies alive for the same flags.

The rest of the flow stays the same. `state.isValid` is still logged. The state is still posted before the early return, so field errors still reach the screen even when nothing is saved. Any other code that reads these flags, such as the screen, bindings or tests, probably still uses the old names and needs to be checked. A test should pin down several things. Each flag is true only for its own bad field. `isValid` is false when any flag is set. A phone number with leading or trailing spaces is judged on its trimmed length.